The difficulty selector in the options menu cycles using the bare literals 1 and 4 as its bounds. These should be tied to the game's named difficulty levels, so that the menu's wrap-around stays correct if the set of difficulties ever changes. Behaviour should stay as it is today.

Today, in the options menu handler, when opcao is 1, the forward key raises the difficulty by one while it is below 4 and otherwise wraps to 1. The back key lowers it while it is above 1 and otherwise wraps to 4. After each change the menu redraws the matching gif under img/menu/2/. The logic is fine; the trouble is that 1 and 4 are magic numbers that only implicitly mean "easiest" and "hardest". The same literal-to-name cleanup is being done elsewhere, such as the pause flag and the house-entry step count.

I'll compare against Jogo's easiest and super-hard constants, DIFICULDADE_FACIL and DIFICULDADE_SUPER_DIFICIL. These must equal 1 and 4 for behaviour to stay the same, and that is worth checking in Jogo. The image path still uses the numeric difficulty, so the gif names stay tied to those values.

A test should pin down these cases:
- Forward from the hardest level wraps to the easiest.
- Back from the easiest wraps to the hardest.
- Middle values step by one in each direction.